Network callers get their answers on whatever thread the shared Retrofit client reports on, so each screen wraps its callbacks in its own hop to the UI thread. Callbacks from the shared client should always arrive on the main thread, so callers can update UI directly.

The shared Retrofit instance is built lazily with the backend base URL, our OkHttp client and the Gson converter, but nothing says which thread enqueue callbacks run on. Callers evidently don't trust it. AppUpdateUtils builds a main-looper Handler and posts both onResponse and onFailure through it, and AddBankCardInputActivity wraps both in runOnUiThread. Every new caller must remember this, and forgetting it means touching views off the UI thread.

I'll fix it once, where the Retrofit instance is built, by giving the builder a callback executor that posts to a main-looper Handler. This matches what Retrofit does on Android, and Looper.getMainLooper works from any thread that triggers the lazy build. Synchronous execute() calls are not affected. The per-caller hops then become redundant; the Handler posts only add a frame of delay, and runOnUiThread runs the action at once on the UI thread. So I'll strip them from AppUpdateUtils and AddBankCardInputActivity, keeping their logic, including the lifecycle check before the failure toast. Other enqueue callers probably have similar wrappers and still need a look. A test should assert that onResponse and onFailure both run on the main looper.